Several button-adding methods in DialogBuilder, such as addButtonRes, addButtonText and addButtonWithId, cast their result to T even though it is already T. The casts clutter the code and can trigger redundant-cast warnings. They should go, with no change to behaviour.

In DialogBuilder, addButtonRes delegates to addButtonResWithId, and addButtonText and addButtonWithId delegate to addStyledButton, wrapping each result in a (T) cast. addButtonResWithId is declared in this class with return type T. addStyledButton is probably also declared to return T, though I want to confirm its signature before I drop its casts. If both already return T, the casts do nothing at compile time or at runtime. They are only noise and likely cause IDE or lint warnings about redundant casts.

I'll remove just those three casts and leave the method signatures and delegation alone. Tightening the raw bound `T extends DialogBuilder` to a self-referential generic is tempting, but it would touch every subclass, so it stays out of scope. Callers see no difference and no other files need to change. A test isn't really needed. At most, a chained call through a subclass builder should still compile and return that subclass type.